The map-picker activity, like several others in the app, talks to our shared base library through single-letter names: the base activity's `a(...)` overloads for toolbar setup, permission requests and activity registration, a loading dialog class `d` with a `b(false)` call, a callback interface `a` with method `a()`, and a logger called as `utils.a.a(...)`. Nobody can tell what any call does without opening the library. The library now exposes descriptive names, and this activity should use them so the screen reads clearly and keeps working: same toolbar, dialog, permission flow, logging and result.

Right now `SelectMapActivity` inherits from `com.lzy.okgo.MyAdd.BaseActivity`. In `onCreate` it calls `a(SelectMapActivity.this, toobar, "", "")` to set up the toolbar. It builds a progress dialog of type `d`, calls `b(false)` on it, then sets an empty title and shows it. Next it calls `a(112, "", "", new a() { public void a() { initMap(); } })`, which is the permission request whose callback starts the map. Last it calls `a(SelectMapActivity.this)`, which registers the activity. Throughout the file, diagnostic output goes through `com.lzy.okgo.MyAdd.utils.a.a(...)`: in the location callback, in `finishWithResult`, in reverse geocoding, in `searchPoi`, in `onCameraChangeFinish`, and where a marker is placed after the map moves.

These calls use the same method name with different argument lists, and overload resolution is the only thing that tells them apart. A reader cannot know which `a` is the toolbar setup, which is the permission request and which is the activity stack registration. The library side is moving to readable names. Judging by the sibling activities and the fragment that change alongside this one, the mapping is: `initToolbar` for the four-argument toolbar call, `requestPermission` taking a `GrantCallback` whose method is `onGranted`, `addActivity` for registration, `LoadingDialog` with `setCanceledOnOutside` for the dialog, and `LogUtils.log` for logging. Once those names exist, the old ones probably stop compiling, so this file has to follow.

I could keep the single-letter imports and add aliases, but Java has no import aliasing. Keeping old names alongside new ones in the library would also leave two spellings for every call. A straight rename at each call site is simpler and matches what the other activities do. I'll keep the fully qualified `com.lzy.okgo.MyAdd.utils.LogUtils.log(...)` form instead of importing `LogUtils`. That keeps the edit mechanical and avoids any clash with other imports in this file. `SelectVideoActivitty` imports it, but here the qualified form is already the pattern.

Behaviour must not change. The permission request keeps code 112 and empty permission and rationale strings, and its callback still calls only `initMap()`. The dialog is still created in `onCreate`, made non-cancelable the way `b(false)` made it, given an empty title, and shown, then dismissed when a location fix succeeds. `addActivity` is still the last call in `onCreate`. Log messages keep their exact concatenation. The `com.lzy.okgo.MyAdd.utils.c` import stays. So do the AMap calls that still use short names, such as `poiQuery.b(20)`. Those belong to the map SDK, not our library, and are out of scope.

Other files have to change too. `SelectAddressActivity`, `SelectVideoActivitty` and `FirstPagerFragment1` use the same library API. The fragment also implements the swipe-to-load listener, now `OnLoadMoreListener` with `onLoadMore()` instead of `a` and `c()`. Any other caller of the base activity, the fragment base or the logger probably needs the same treatment. I'll search the project for remaining uses of `MyAdd.a.a`, `MyAdd.d` and `utils.a` so nothing is left uncompiled.

For verification, the main check is that the module compiles with no leftover references to the old names. At runtime, opening the map picker should still show the loading dialog. Tapping outside it should not dismiss it. Granting the permission should start `initMap`, a location fix should dismiss the dialog, and confirming should return `RESULT_OK` with the `LocationBean` under an empty-string extra key. A quick test that the grant callback actually calls `initMap` would catch a callback method name that no longer matches the interface.